The network state callback calls Kotlin runtime helpers through short, opaque names such as `l.e` and `i.a0`. These are hard to read and maintain. They should be replaced by the readable Kotlin standard library entry points, the same cleanup being done across the app, with behavior left unchanged.

At present, `onLost` and `onAvailable` each open with a null check on `network` through `l.e` from the `g0.d0.c` package. `onLost` then removes every entry that matches the handle of the lost network with `i.a0(networks, matcher)` and sets `state.connected` from whether the list is now empty. Nothing in these names says what they do. I keep the same semantics and switch them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.removeAll`. The other files are making the same swaps, such as `l.e` to `Intrinsics.checkNotNullParameter` and `i.j0` to `CollectionsKt.take`, so using the real names keeps the project consistent.

Only the imports and the call sites change. The matcher, the `connected` update and the de-duplication by handle in `onAvailable` stay the same. The rest of `onAvailable` and any other uses of these aliases in the project still need a look. A test should check that after `onLost`, every matching network is gone and `connected` turns false once the list empties. It should also check that a null `network` still throws.